The apply-store screen no longer compiles against the current view model and layout types. The picked coordinates must be stored even when the location picker returns nothing, and the store name must still be filled in from the loaded store data.

After the location picker returns, the result callback stores `getStringExtra("lat")` and `getStringExtra("lng")` straight into `viewModel.latitude` and `viewModel.longitude`. Both can be null, because `it.data` may be null or the extras may be missing. The view model's coordinate properties probably need a non-null String now, so those assignments no longer type-check. I fall back to an empty string with `?: ""` rather than leaving out the assignment. That way a missing result still clears any earlier coordinates, matching the old null behaviour, and later code only ever sees "" as "no location". I also update the nearby comment so it says "empty" instead of "null".

In the `applyStoreLiveData` observer, assigning `it?.storeName` through `.text =` on `applyStoreName` no longer compiles. The view is probably an EditText, whose `text` is Editable. `setText(...)` accepts a nullable String, so a null result still shows an empty field. The address assignment I leave as it is. A test should check that an empty picker result gives "" for both coordinates, and that a null store bean clears the name.